The portrait binding for the prime screen does not compile. Its constructor looks up the eleven views and then calls the base-class constructor, but Java requires that call to come first. The class should build while behaving exactly as intended: views looked up once, four handed to the base class, and the other seven still type-checked so a layout type change fails early.

Right now the constructor of ActivityPrimeS20BindingImpl stores mapBindings(root, 11, null, sViewsWithIds) in a local array. It casts each of the eleven slots to a local variable and only then calls super(null, root, launcherVip, oneTimeBuyContainer, recyclerView, rootLayout). That is illegal because the super call must be the first statement. The obvious workaround is to inline mapBindings into each super argument, but that walks the view tree four times. mapBindings probably does real work, so it should run once. Instead I keep the public View constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, casting slots 2, 5, 3 and 0 inline.

The remaining casts (close, pageIndicator, progress, subMsg, topDivide, yearSubContainer, yearSubTextview) follow super and still throw on a type mismatch. Setting mDirtyFlags, clearing the tag on slot 0 and setRootTag stay after it. The land variant and the item binding need the same split, and the base class needs the androidx DataBindingComponent and ViewDataBinding imports. A test should inflate the layout and check that the four base fields hold the views at the expected slots. A wrong view type should still raise ClassCastException.